The wash-car home screen never shows the wash index from the server; the index view stays as it is. Users need to see it ("洗车指数 适宜"), and the shop goods tests should cover this screen against the backend stub with the user in Nanjing.

Today WashCarHomeActivity calls presenter.loadWashInfo() but never asks for the weather. So tv_wash_index is never filled. The repository's weather request also uses only the location's area code. A city that is chosen rather than located probably has no area code, which would send an empty key. The fix is for the activity to also call presenter.loadWeather(), and for the repository to fall back to the city code when TextUtils.isEmpty(areaCode). I'm not making the city code the key in every case: the existing comment says weather is keyed by area code, so the area code should still win whenever it exists.

In ShopGoodsTest I'll add washCarHomeShowsWashIndex. It starts Backend, opens WashCarHomeActivity and waits until tv_wash_index reads exactly "洗车指数 适宜". The exact text check pins down both the request and the formatting. The wait is needed because the call is asynchronous. The class Javadoc should also list this case. Whether the stub answers for the Nanjing city code or the area code still needs a look.